The variant update converter no longer compiles because the shared request model it builds has renamed its constructor parameters. VariantUpdateRequest now expects originalSku, onSale, unlimited and quantityChange. The converter still passes sourceSku, isOnSale, isStockUnlimited and stockQuantityChange. This blocks the build for product editing, so merchants cannot save edits to the SKU, price, sale state or stock of gift card, physical and service variants. The converter should build requests against the current model and send exactly the same values as before. Only the field names change; the data sent does not.

The converter has three builders, one each for GiftCardProductVariant, PhysicalProductVariant and ServiceProductVariant, and each returns a VariantUpdateRequest. The sku comes from the updated variant, and the original SKU comes from the original variant. Price and sale price go through toLegacyMoney(). The sale flag comes from updatedVariant.isOnSale, and two values come from stockUpdateConverter: whether stock is unlimited, and the quantity change between the original and updated stock. Gift cards are the special case. Their sale price and sale flag are null, and both stock values are worked out from ProductStock.Untracked on both sides. The same renaming is going on in the related converters: ProductUpdateRequest now takes newImageOrder, onSale and updatedVariants, and StockViewState now takes stock and isLowInStock. So the request model's parameter names changed, and these named arguments no longer match.

The fix is to rename only the named arguments at each call site: sourceSku becomes originalSku, isOnSale becomes onSale, isStockUnlimited becomes unlimited, and stockQuantityChange becomes quantityChange. Every value expression stays as it is. I could switch to positional arguments and avoid the names altogether, but this request has several neighbouring parameters of the same type, such as price and salePrice, and the two stock values. Named arguments are what keep those from being swapped by mistake, so I keep them. I also leave the gift card's null sale fields and its Untracked stock alone, since the renaming must not change what is sent.

Other call sites probably need the same renames, including tests that build VariantUpdateRequest directly and any mappers that read its fields by name. I still need to search the project for them. The tests should check each variant type. Each request should carry the original SKU from the original variant and the new SKU from the updated variant. For gift cards, the sale price and sale flag should be null, and the unlimited and quantity-change values should be the ones stockUpdateConverter gives for Untracked to Untracked. For physical and service variants, the stock values should come from the original and updated stock.